The App class keeps its shared notification builder in a field called mFakeNotification, yet the static getDefaultNotification() accessor hands it out as the default notification. The field name misleads readers about its purpose. It should be named to match its real role.

Today, App builds a NotificationCompat.Builder during startup, right after MyFirebaseMessagingService.createNotificationChannel runs. The builder uses the Firebase service's CHANNEL_ID, an info icon and the title "My tenet test", and it is stored in mFakeNotification. The public static getDefaultNotification() returns that field. Nothing here makes the builder "fake": it is the app's default builder. The field name and the accessor name disagree, and that invites confusion.

I'll rename the field to mDefaultNotification and update both places in this file that use it, the assignment during startup and the return in getDefaultNotification(). The builder's configuration and the accessor's public name stay exactly as they are, so callers of getDefaultNotification() are unaffected. The field is package-private, so I still need to search the package for any direct references to mFakeNotification and update them. This is a pure rename with no behaviour change, so a successful compile is the main check. A test could additionally confirm that getDefaultNotification() returns a non-null builder after startup.